After an online match, the screens that should name the opponent and let the player befriend him do not work. The versus screen, the match summary and the arena result show an empty name where the rival should be. The arena result never offers to invite the rival. The friend-request button asks nobody, and a request the rival answers is not picked up. The opponent picked in the arena, or the friend being played, should appear by name on all these screens. Inviting him and tracking his request should then work, so players can become friends after a match.

Every screen in this file that deals with the online opponent reads a different static string on GameState. The arena result's name slots, its invite popup (text 3009, shown once behind flag 3) and its pending-request check use rivalName. The summary screens and the arena result's request handling use opponentName, or Game.opponentName. One softkey handler passes credentialId to AccountManager.markCredentialPending. Elsewhere the friend being played is written into teamLabel in the match-type selection screen and into levelName in the loader that reads AccountManager.cachedLabel. Nothing ties those writes to these reads. So every reader sees null: the names draw empty, the canInvite and hasPendingRequest guards fail, and sendInvite receives null.

All of these are the same value: the credential of the person on the other side of an online match. GameState already has opponentCredential for that. I will make it the only field. Both cachedLabel assignments will write to it, and every reader here will use it. I will then delete rivalName, opponentName, credentialId, teamLabel and levelName from GameState, so nothing can quietly keep writing to a name that no one reads. I could instead copy the value into each old field wherever it is set, but that keeps five names for one fact, and the next new screen would pick the wrong one again. The compiler will flag any reader I miss once the fields are gone.

A second split causes the lost requests. friendRequestStates here is its own new JSONObject, while the friend list keeps its states in FriendList.friendStatuses. Whatever the request list records about a request never reaches the code that reads friendRequestStates, and the reverse is also true. I will point friendRequestStates at FriendList.friendStatuses, so both sides use one map keyed by credential, with 0 once the player's request is taken. This is a static initializer, so I still need to check that friendStatuses is created before this class reads it. Otherwise the alias would end up null.

I will keep the null checks in front of canInvite, hasPendingRequest and updateCredentialStatus. Offline and local matches never set a credential. Because one field now feeds several screens, a value left over from one match could reach the next. The test harness's dropCore will therefore reset opponentCredential to null and empty friendStatuses between tests. Whether the game itself ever clears the field between online matches is worth checking later. The drawPlayerName calls keep their connectionMode != 16 and matchMode guards, so the screens decide when names appear just as before.

The summary screen in this file uses Game rather than GameState. I will switch it to Game.opponentCredential, and I need to confirm that Game refers to the same state as GameState and not a separate copy.

The tests should cover the full flow. An arena match played through to its end should reach state 156 with the top screen's pop_text_id equal to 3009, which proves the rival's credential reached the result and canInvite accepted it. In the friend flow, tapping element 48 should leave a request addressed to "anonymous:rival" on the test server. After that, the rival sends a request back, the clock moves forward past the 300-second retry, and task 5 runs. The friend leaderboard "RF19_FRIEND_LB2" should then list "anonymous:rival", which shows that the request list and the friend list now share one state map.